The item click handlers for the collected channels list and the collected posts list in MycollectActivity name their callback parameters arg0 to arg3. That makes it hard to see which argument selects the channel or post being opened. The parameter that indexes into the backing lists should carry a meaningful name so the handlers read clearly, with behaviour left unchanged.

In initListeners, both anonymous OnItemClickListener implementations take (AdapterView<?> arg0, View arg1, int arg2, long arg3). Each looks up the clicked item with arg2: from channels, which goes into a ChannelModel passed to ChannelDetailsActivity under "channel", and from posts, which is passed to PostDetailsActivity under "postmodel". The third parameter of onItemClick is the adapter position, so I rename arg2 to position and update the two get calls. I leave arg0, arg1 and arg3 alone because the bodies never read them. The same kind of cleanup is happening in other files (the dialog click handler, the adapter's getView, the date-changed listener, the database upgrade), so this fits that effort.

This is a pure rename of a local parameter. Overload resolution, the interface contract and runtime behaviour do not change, and the existing comment already says position maps straight to the backing list. The redundant new ChannelModel() before the reassignment stays as it is, since restructuring it is outside this task. No new tests are needed. At most, a check that tapping a row still opens the details screen for that row's item.